The shop, garden and hatchery tests carry workarounds for problems that are not theirs. ShopTest strips Pet.drawState out-of-bounds errors from the loop errors. The garden steps drop any error block that mentions one of four paint or load frames. Several login helpers close a main menu that the server pushed over the hub. These filters can hide real regressions in exactly the code under test. The wanted outcome: every test demands that the game loop printed no errors at all, and logs in straight to the hub as a player would.

Today ShopTest wraps Sim.loopErrors() in a private errors() helper. It deletes any ArrayIndexOutOfBoundsException "out of bounds for length 1" raised at unnamed.Pet.drawState, together with its stack frames. Its comment blames the bird sprites on this branch's base having one frame. Test a_ also presses SOFT_RIGHT when GameScreen.introScreen.active, to close the menu pushed at login (-46). GardenSteps.loopErrors() splits the error text into blocks and drops any block that names AvatarShopScreen.paintItems, GardenScreen.paintOverlay, GardenScreen.onEnter2 or GardenScreen.onSelectionChanged. That is the race where the reader thread empties pots and plots while the old garden is still drawn. GardenSteps.loginToGarden and HatcherySteps.toHub each poll Sim.menu() for up to 30 frames and close it if it shows.

Every one of these describes something wrong in the game, not in the test. While they stay, the tests would pass over a new crash in drawState or in garden painting, and over a login that opens an unexpected menu. The sprite data, the reply -7 race and the login menu are probably being dealt with in the other files of this change. Before I drop the filters I still need to confirm each of these against the game code.

I could keep the filters but make them narrower. I could also move them into Sim so that all suites share them. Either way, a known bug would stay a silent pass. So I remove them outright. Every call site in ShopTest and in GardenBulkTest, GardenDecorTest, GardenFlowerTest and GardenPotTest then asserts that Sim.loopErrors() equals "". GardenSteps.loopErrors() and its RACE table go away. The menu-closing code goes too, which leaves loginToGarden calling enterFromHub right after login, and toHub ending at login.

Edge cases to watch: if the login menu still appears, test a_ now sends FIRE straight into the menu instead of "Địa Đàng". It would then time out in Sim.until rather than fail cleanly, so the hub must come up with no popup. For the race, one bad frame is enough to fail an assertion, so the garden tests now pin down that a garden reload never throws during paint or tick. The shop tests now pin down that birds draw without an index error. Any other suites that call GardenSteps.loopErrors() must switch over too, or they will no longer compile.